Across the tab fragments (attract-invest, invite, wholesale, home, the collect lists and others), navigation happens by calling mFunctionsManage.invokeFunction with raw integers such as 1, 2, 4, 16 and 32. Each number stands for a destination screen: search, type filter, login, web page, scan. Nothing in the call says which screen a number means, and the same numbers are repeated in many files. That makes the code hard to read and easy to break when a number changes or is mistyped. Every call site should name its destination screen instead of using a bare number.

In AttractInvestFragment, the search and scan-code clicks call invokeFunction(_INTERFACE_WITHP, 1, TabType.ATTRACT.getIndex()). The "more type" click passes 2. A list item's onListener passes 16 with the row's "url". When there is no token, the collect path passes 4 with an empty string. The comments call these "function 1" and "function 16", which says little. The receiver on the other side probably switches on these numbers to choose a fragment, but I still need to check where that dispatch lives and whether it relies on the literal values.

I plan one shared class of named constants, FragmentIDs, and every fragment will import it. Its entries are F_SearchFragment, F_TypeFilerFragment, F_LoginFragment, F_WebFragment and F_ScanFragment, with the last one needed by HomeFragment's 32. The constant names should keep the fragment names as they are spelled today, so F_TypeFilerFragment stays as written. The values must not change, only gain names. If the constants are int, they autobox the same way the literals did. That covers the varargs calls and the Integer[] array in WholesaleFragment. In HomeFragment the Serializable[] arrays and the Integer.valueOf(16) forms become constants too. The type of the second argument must still fit each call. The third argument, the TabType index or the url, stays the same.

Every caller has to change together: Attract, Invite, Wholesale, Home, CollectAttract and the other collect fragments. The dispatcher should use the same constants, so the two sides cannot drift apart. A test should check that each constant equals its old literal, 1, 2, 4, 16 and 32. It should also check that each click still opens the same fragment as before.